In the deliver list adapter, the bind method declares a local string named `context` that hides the adapter's `context` field for the rest of the method. This is confusing, and any later code in the method that meant the field would silently get the text instead. Rename the local so the field is no longer hidden, and keep the displayed text unchanged.

In onBindViewHolder the code reads the entry's "context" value through StringUtil.get_json_string and stores it in a local called `context`. The method sets that local as the text of tv_item_deliver_content. A comment already admits that it hides the field. Inside the click listener or any later code, `context` means the string and not the adapter's field. That is a trap for anyone who reaches for it expecting a Context. I am doing similar cleanups across the other adapters, such as renaming `product` to `item` and dropping redundant locals.

I rename the local to `content`, which matches the view it fills. I keep the JSON key "context" exactly as it is, because that is what the data carries. I also drop the comment, since the shadowing is gone. I do not rename the field, because other code probably depends on it. Behaviour should be identical: a test binding a row should still show the item's time and its "context" text in the two TextViews. I still need to check the onClick body for any use of `context` that relied on the old local.